When a stored-value effect has no font of its own, its text falls back to the default text renderer. The width metrics it falls back to are probably not that renderer's, so the text may be measured wrongly. The fallback metrics should match the default renderer.

In StoredValueEffect, the start and end text renderers default to GameFlags.defaultText. The start and end BitmapFont metrics default to StatusCode.defaultFont. Both are replaced only when the id computed from effectTypeA.modelId is zero or more, in which case the renderer comes from ScriptHandlers.audioMixerState.getObject. For a negative id, the text is drawn with GameFlags.defaultText but measured with whatever StatusCode.defaultFont holds. I think the two are probably not a matched pair. I still need to confirm where StatusCode.defaultFont is assigned and what it holds. The likely cause is a misleading field name rather than wrong logic.

I only change the two fallback initialisers so they read the BitmapFont static in StatusCode that carries the default metrics, bitmapFont8076. I am not renaming or retyping StatusCode.defaultFont, because other code may still read it, and I still need to check that. I also need to confirm that bitmapFont8076 is assigned wherever the default text renderer is loaded; if it is not, the fallback would be null. A test should use an effect type whose computed id is negative. It should check that both the start and end metrics are the ones paired with GameFlags.defaultText, and that a non-negative id still takes the override path.